The launcher code cannot start the image-request coroutine from this file. The suspend loader here is private, and callers hold arguments in the compiled call's shape: a nullable callback and a continuation slot. Callers need a launchable block that runs the same request-building body, matching the sibling image loaders.

Right now this file only has the private suspend ImageRequestCoroutine2. It takes an ImageView, a model, a ResultCallback3 and a ShapeDrawable, builds the request and hands it to result.onResult. Nothing outside the file can reach it. A launch site that calls CoroutineLauncher.launch needs a suspend CoroutineScope.() -> Unit block, not a direct suspend call. That site also passes a nullable callback and an extra continuation argument. The other loaders in the package are getting the same treatment, and I want the same shape here. I'll add a public non-suspend overload of the same name that takes those five arguments and returns a lambda that calls the private function.

The overload has a different arity, so the call inside the lambda resolves to the four-argument suspend version. The continuation parameter is accepted and ignored. I force-unwrap result inside the lambda, so a null callback fails only when the block runs, not when it is created. A test should check that running the returned block calls onResult exactly once with the built request. It should also check that a null callback throws at run time.